The chat screen keeps a flag called isGroupChat, but it is set true for chat type 0 (one-to-one) as well as type 1 (group). The flag actually controls the scroll-idle handling of visible messages, the sequence list gathered after loading nearby messages, and time display. Anyone reading the name will assume one-to-one chats skip this. The image picking code also relies on bare numbers (mode 1, request codes 4660 and 4661) and a bare "select_result" string. The names should say what the code does, and the behaviour must not change.

Today the chat activity computes isGroupChat as chatType == 0 || chatType == 1. An existing comment even warns that this is true for both types. The flag decides whether an OnScrollListener is attached. It also gates onScrollIdle, which collects sequence numbers of the visible rows between getFirstVisiblePosition and getLastVisiblePosition. It drives messageAdapter.setShowTime, and it decides whether the seqs of nearChatModels are gathered after loading. There is also an empty branch under case 4099. None of this is specific to groups. It looks like read reporting of seen messages, so I am probably right to name it after that.

The fix is a rename to supportsReadReport, with the expression left exactly as it is. I considered narrowing the condition so the name "group" became true. That would change behaviour for one-to-one chats, and the current behaviour seems intended, so the name is what is wrong. The empty block under 4099 stays as it is. I am not changing logic here, only the name it checks.

The same misleading name appears in the half-screen activity. There it really does mean something else. In case 0 it is set false, in case 1 it is set true only for groupType 0, and for groupType 5 it is set false. Its comment ties it to the @ features. So that flag should get its own name, atEnabled, not the same read-report name. The two screens share a field name today but not a meaning. While I'm in that file, I'll replace @TargetApi(16) with the Build.VERSION_CODES.JELLY_BEAN constant. That needs the android.os.Build import.

For the image picker, I want ImagePicker.pick to get MODE_MULTI instead of 1. The onActivityResult cases should use REQUEST_PICK and REQUEST_CAMERA instead of 4660 and 4661. The result list should be read with EXTRA_RESULT instead of "select_result". I still need to check in ImagePicker that these constants exist, or add them, with exactly the old values. A mismatch in the request codes would quietly send results to the wrong case or to none. A mismatch in the extra key would make getStringArrayListExtra return null, and that list is passed to sendImages. The half-screen activity's comment about the camera result should also name the constant, not 4661. Other callers of ImagePicker may use the same literals, and they should probably be looked at too.

A test should pin down that the read-report path still runs for chatType 0 and 1 and not for other types. It should check that setShowTime receives the same value as before. It should check that a result with the pick request code and the result extra reaches sendImages, and that the camera request code still goes to the cameraPath branch. It should also assert that the picker constants equal the old literal values, so the routing cannot drift.